Clinic owners cannot add a service to their clinic. They need to choose the kind of service, write an introduction, attach a picture, and list the signed doctors who offer it with a price for each, and all of this should be stored on the server. Without it, a clinic has no services for patients to find or book.

The API class already covers clinic remarks: listing, adding with a text, and deleting by id through post with ApiClient.params. It has nothing for clinic services, so the add-service screen has no way to learn the service kinds, create or save a service, or upload its picture. I need three endpoints: one that returns the list of kinds (typeList of id and words), one save endpoint that takes the clinicId together with whatever fields the screen gathers, and a picture upload for a given service. The save call works two ways. Without an id it creates the service and the reply gives back the new id. With an id it saves that service. This matters because the picture upload needs a serviceId, so the screen has to create the service before a picture can be attached. The presenter probably keeps that id and later resubmits with it.

For save I merge the caller's map into the params map that already holds clinicId. That way type, title, desc, signDoctorList and clinicServiceRemark can go through without a fixed signature. For the upload I put serviceId in the query string, because ApiClient.upload takes a path and a file, and I pass the result through reply so the presenter sees SERVICE_PIC as the api name. A test should add a service with a kind, an intro, a picture and one priced doctor, then check the stored service and its offer.